In the lobby view, the method that uploads the player's photo is called `onDone()`. That name reads like a UI callback, and it hides that the method is called from the packet receive loop when a "foto" request arrives. Its local file variable is named `fx`, which is also cryptic. Both names should say what they are for, and behavior must stay the same.

Today `onDone()` builds a File for "foto.png" in the app's files directory. If that file exists, it decodes a scaled bitmap through `GameCore.decodeFileScaled` using `GameCore.photoSize` and writes it into a ByteArrayOutputStream to send. Its only caller is the receive thread, when the first four bytes of a packet spell "foto"; after that the thread sleeps for a second. The name implies a completion callback, so anyone reading the receive loop is misled. I'm renaming it `sendPhoto()` and the local `fx` to `photoFile`.

This is a pure rename. The logic, the existence check and the byte handling all stay the same. I'm not moving the upload off the receive thread, even though the comment notes that it blocks reading. That would change behavior and belongs in a separate change. Because the method is private, the call in the "foto" branch should be the only call site, but I'll search the class to confirm nothing else calls `onDone`. No new test is needed; the build compiling is the check.